The try-out screen is meant to report how many times the keyboard has been used, but nothing ever records a use. Each time the keyboard is shown should count as one use, persisted in settings so the screen can display an accurate count.

Right now LatinIME does setup in onCreate: it sets the current locale and starts dictionary initialization on the executor. Nothing runs when the keyboard actually appears, so the usage count the try-out screen reads through PreferenceUtils.getUsageCount probably stays at zero. The natural hook is onStartInputView, which fires each time the input view is shown for an editor. I'll call super first, then read the current count via PreferenceUtils.getUsageCount, add one, and write it back to the "settings" shared preferences under "usage_count" with apply(). That way the writer and reader share the same key and file, presumably matching how PreferenceUtils stores it (worth confirming). I count restarting calls too, since each one is still a showing of the keyboard. apply() keeps disk I/O off the input path.

The test should build the service with Robolectric, call onStartInputView once with restarting false and once with true, and assert the count reads back as exactly 2.